The playlist loader and builder classes that the station playlist managers share have had their public API reworked, and this manager still uses the old names. It no longer builds against them. It needs to work with the current loader and builder API while keeping its behaviour exactly as before. Loading still checks for cancel, failure and staleness. Expanding still copies the shared playlist's metadata onto the expanded one. The cancel action and service destruction still stop any load or expansion that is under way. The other station managers are being brought in line at the same time.

This manager talks to the loader and builder in several places. On load, it calls load, checks that the loader is neither cancelled nor failed, and rejects playlists outside a positive maximum age as STALE. If the playlist passes, it fetches it, sets FRESH and notifies AudioService.onPlaylistLoaded. On destroy, it marks the loader CANCELLED, unless the status is SAVING, when the loader is reading or writing. It also cancels the expander when that is started or building. On the cancel action, it sets the cancelled flag, marks the loader CANCELLED and cancels the expander. On expansion, it copies metadata from the shared playlist onto the builder and adds the four string arrays of tracks. All of these use names the reworked classes no longer have.

I am mapping each call to its new name rather than adding adapter methods on the Playlist side. The other managers are moving the same way, using hasFailed, readPlaylist, LoadState.CANCELLED, isPending/isRunning and cancel. A shim would keep two vocabularies alive. For the lifecycle predicates, the old pairs, reading/writing for the loader and started/building for the expander, become pending/running. Both old checks sit inside an OR, and the intent is "still in progress", so using both new predicates keeps the meaning. I still need to confirm that the loader's pending and running states together cover what reading and writing covered. The SAVING guard stays, so a save in progress is not cut off.

For the expansion metadata, the builder and the playlist now expose author, link, description and imageUrl instead of creator, info, annotation and image. I read them from the shared playlist and write them onto the builder under the new names. I am assuming info maps to link and annotation to description. That looks right, but it needs a check against the Playlist class so that no field lands in the wrong slot. The comment above still lists the old field names, so I should probably update it too.

Tests should check several things. A cancelled or failed load returns null and leaves the status LOADING. A playlist older than a positive maximum age, or dated in the future, gives STALE and null. A fresh one gives FRESH and is passed to onPlaylistLoaded. An expanded playlist carries author, link, description and imageUrl from the shared one. onDestroy cancels a pending or running loader and expander, except that the loader is left alone while SAVING.